Both parameterized tests that run against ye.JJRingMaker and each of the 24 branded copies build their parameter lists by hand, in duplicated loops over the public copy list. I want that list built in one place, so every such test covers the same set of apps.

Right now PlayServicesTest.services() makes an ArrayList and adds "ye.JJRingMaker.Service.PlayService". It then loops over AppRule.COPIES and adds "com.<copy>.Service.PlayService" for each copy. StartScreensTest.startScreens() does the same for JJRingMakerActivity. The loop is copied, and COPIES is public only so these tests can read it. A change to the naming rule, or a new test, would mean repeating the loop again.

I'll move the loop into AppRule as a static helper. It takes a class name relative to the package root and returns the Collection<Object[]> that @Parameters expects. I'll also make COPIES private. Each test's parameter method then becomes a single return statement, and their ArrayList and List imports go away. The output should stay as it is: the ye.JJRingMaker entry first, then one "com.<copy>." entry per copy in array order. So the "{0}" test names should not change. A test should pin down that order, the count of 25, and the exact strings produced. Any other code that reads COPIES still needs a look.